The blue verified checkmark next to the user's name never appears, even for accounts whose user data says they are upgraded. In both branches it stays hidden. Upgraded users should see the badge and others should not. Separately, the request queue used to fetch user data is never released after a reply or an error, so each refresh leaves another queue running.

In the response handler, when `centangbiru` is not null, the code checks whether `response.getString("upgrade")` equals "1". Both branches call `centangbiru!!.invisible()`, so the badge is hidden for everyone. That is plainly a copy slip. The fix is to set the view's visibility to `View.VISIBLE` in the upgraded branch, which needs the `android.view.View` import. There is probably a matching extension for showing a view next to `invisible()`, but I haven't confirmed it exists, and the platform property is unambiguous. The else branch keeps calling `invisible()`, so non-upgraded users keep the hidden but space-reserving layout.

On the queue: `mRequestQueue` appears to be created per call and never stopped, so repeated loads, such as from swipe refresh, pile up dispatcher threads. I will stop it and null it out at the top of both the success listener and the error listener. Then whichever path runs, the queue is torn down once the single request finishes. Using the safe-call keeps it harmless if the field is already null.

I still need to check how the queue is created. If a later call creates a fresh queue, nulling it is fine. If something reuses the field, it would get null instead. A test should check that upgrade "1" makes the view visible, that any other value leaves it invisible, and that the queue reference is null after both success and error.